The spoken-lesson result review has no check on its 发布 button. Pressing it should publish the reviewed attempt to the time square (the 情景秀 category). It should then show "发布成功" and close the review. We want the review test to cover this so the publishing flow cannot break without notice.

The KyResultTest review test already walks through the result screen. It checks that the follow-along play icon, the next layout and the previous icon are hidden. It stops there and never touches the publish layout, mQjxxPublishLayout, on the KyResultPlayer's view holder. I plan to extend the same test rather than write a new one, because the screen and the intent carrying "mSids" are already set up. The test should first assert that the stub server has no published category for that sid. Then it clicks the layout, waits until the review activity is finishing, and checks for the "发布成功" toast. Last, it asserts that the server recorded the category as the string form of IndexAty.CATE_ID_QJXX.

Other parts still need a look. The stub server probably needs a publishedCateId lookup, IndexAty probably needs CATE_ID_QJXX exposed as a constant, and the publish handler should send that id rather than a hard-coded value. Checking for null before the click makes sure the recorded value comes from this click alone.